Pinning a whole folder does not hold up today. When a pinned folder gains new files on the server, the sync downloads them to the local root instead of into the folder's own local directory, and without the box's display name. The folder's new server version also never seems to be recorded, so the same update probably repeats on every sync. Refreshing the pinned list can fail once a folder sits among pinned files. Pinned folders should stay in step with the server: new files go where the folder lives, and the list handles folders alongside files.

The handler for a pinned-list refresh walks `subitems` twice and casts every entry to `AOSPinnedFile`. Its own comment says the listing is assumed to hold nothing else. Pinned folders are listed too, so a folder entry throws a cast exception and the refresh stops. Only files have a download status. I will have both loops skip any entry that is not an `AOSPinnedFile`, which leaves folders alone and keeps the file logic as it is. I prefer this to building a separate file-only list, because it keeps the change small.

New files inside a pinned folder go through the five-argument `Pin`. The comment there says that overload fills the box display name and path from other values and leaves the local path at "/". That is why new files land at the local root. Both places that pin files from a folder, the version-update path and the initial pin of a folder's contents, need the six-argument form. It takes the display name from `dbFeeder.getBoxDisplayName` for the box and the server path, and then passes the path, key and local path that callers already have. I still need to check what `getBoxDisplayName` returns when no row matches. A null there may be acceptable to `Pin`, but I should confirm it.

The version is the third problem. After the folder's listing comes back, `setVersion` stores `serverFolder.getVersion()`. A folder listing carries no version of its own, so what is stored is probably empty and never the version the update check reported. That would make the folder look out of date on every check. The right value is `item.getVersion()`, which is known when the `FolderList` task is issued. I will put it on that task's tag and read it back in the handler.

I choose the tag over a field on the manager because several folders can be refreshed in the same pass, since `numberOfUpdatedFolders` counts them. A single field would mix up their versions. I also decided against writing the version when the listing is requested. That would mark the folder as handled even if the listing failed.

The tag is cast to `String`. I need to confirm that `getVersion()` returns a string. I also need to confirm that only listings started from this update path reach this branch of the handler. Any other listing would carry no tag and would store null as the version. Tests should cover these cases. Pin a folder, add a file to it on the server, and sync: the file must appear under the folder's local path with the right box display name. After that sync, a second check must not list the folder again, because the stored version now matches. Refreshing a pinned list that holds both a folder and files must mark missing files for download and must not throw.